Date columns do not survive a round trip through the XML export and import. Values are written with their plain toString form, but the reader expects the "yyyy-MM-dd HH:mm:ss.SSS" pattern. So a java.sql.Date such as 2024-03-15 does not read back, and a Timestamp's fractional seconds may come back wrong. Separately, a java.sql.Date column always reads back as a Timestamp. Exporting a transport object and reading it back should give equal date and timestamp values, with the right types, in both the column-as-node and column-as-attribute formats.

Both formatters, ColumnAsNodeFormater and ColumnAsAttributeFormater, write every non-null column as String.valueOf(value).trim() and every null as an empty string. Reading goes through attribBuilders. Timestamp, java.util.Date and java.sql.Date all map to a DateAndTimeStampBuilder, which parses with the shared dateFormatter ("yyyy-MM-dd HH:mm:ss.SSS") and always returns a new Timestamp. The writer and the reader do not agree on a format.

A java.sql.Date prints as "2024-03-15", with no time part, so the parse probably throws a ParseException. A Timestamp prints fractional seconds with no padding, as in "10:20:30.5". SSS probably reads that as 5 milliseconds, not 500, so the value drifts without any error. A plain java.util.Date prints in its verbose default form, which the pattern does not match at all. Even when parsing works, a java.sql.Date column gets a Timestamp back. That breaks equality with the original and may not suit the setter.

The fix I want is to write dates with the same dateFormatter the reader uses, so one pattern covers both directions. In each formatter, any value that is an instanceof Date is formatted with dateFormatter. That check also covers Timestamp and java.sql.Date, since both extend java.util.Date. Other values keep the String.valueOf path. I could write epoch milliseconds instead, but that makes the XML hard to read and means rewriting the builder. Reusing the existing pattern keeps the change small. For the type problem, I give DateAndTimeStampBuilder a flag chosen at construction. The java.sql.Date entry gets a builder that returns new java.sql.Date(...), and the other two keep returning Timestamp. This avoids adding a nearly identical builder class.

Edge cases: null still writes an empty string, and the builder still turns null or blank text into null. The pattern keeps millisecond precision, so a Timestamp with sub-millisecond nanos would still lose them; this change does not address that. Formatting and parsing both use dateFormatter's default time zone, so they stay consistent with each other. A java.sql.Date that comes from the database sits at local midnight, so it round-trips to an equal java.sql.Date. I should check the node formatter's neighbouring code for any other place that stringifies values, and confirm that Date here resolves to java.util.Date.

The test should load a row holding a java.sql.Date and a Timestamp with fractional seconds, such as 2024-03-15 and 2024-03-15 10:20:30.5. For both COLUMN_AS_ATTRIBUTE and COLUMN_AS_NODE, it should build the element with createXMLElement, read it back with initFromXMLElement, and assert the values are equal. That equality check pins the exact value but not the java.sql.Date type.